The "positive whole number" check is copied by hand as two separate Formattojudge calls, isPost and fitsInt, in price, count, age, height, weight and volume fields across many forms. Each copy can drift or lose one half. A single shared check should be used everywhere, with the same behaviour as today.

Right now the price check in this form rejects a non-empty price for "出售" or "求购" when the text fails Formattojudge.isPost or fails Formattojudge.fitsInt. The same pair, negated and joined by OR, appears in the pet, used-goods and friends screens. In the recruit screens it appears the other way round, as both passing joined by AND. Later code such as Used_Phone_Fragment parses the price with Integer.parseInt and depends on that check. Its comments cite only isPost, which is misleading because fitsInt is the half that keeps parseInt from overflowing.

I'll add a combined Formattojudge.isPostInt that returns isPost and fitsInt together, and replace every pair with it. I'm not folding fitsInt into isPost itself, because isPost still validates things like the QQ field in Recruit_Fulltime, where an int bound probably doesn't apply. Empty-string handling stays in the callers. The comments should name isPostInt. Tests should pin that isPostInt accepts what both old checks accepted, and that it rejects a value passing isPost but too large for an int.